The ride-options picker in the passenger dialog shows each option only as a bare control with its label. The backend can already describe an option further: a title, a subtitle, and a link to a page such as the conditions for a wheelchair ramp. The app drops all of that. Passengers booking an option need to see those details and be able to open the linked page before confirming. The picker should show them and open the link when tapped.

Today `ApiOption` only carries slug, label and type, and `toOption` builds `Option.Toggle`, `Option.Number` or `Option.Text` with nothing else. Any details the backend sends are lost during parsing. The dialog's composable then walks the visible options and draws its own row: a `Switch`, a `Checkbox`, or an `OutlinedTextField`, followed by the label. A row like that has no place for a title or a link.

I'll give `ApiOption` an optional `details` with its own nested link, and map it into the `Option`'s details in `toOption`. Rather than teaching the dialog's custom row to show details and open links, I'll reuse the shared `renderOptionList` that other option screens probably already use. I'll turn each option into an `OptionItem.SubmitRequest`: a `LinkItem` when it has details, `Plain` otherwise, with an icon from `contentPurpose.toIcon()`. That way the dialog picks up the same rendering and link handling as the rest of the app. The callback may hand back a null value, and I ignore it so nothing is sent to `onOptionSelected` in that case. I'm dropping the per-type controls and their `Switch` and `Checkbox` imports from the dialog. Whether `renderOptionList` covers the text option the way the old field did still needs a look.

`details` defaults to null, so older payloads still parse, and any part of the details can be missing. In the test I'll give the product's ramp option a title and a conditions link. Clicking "Conditions" in the picker should start an activity whose data is exactly that URL, and the existing confirm flow should still create the ride.